Several problems in the Genius API client make failures invisible and waste resources. The score-sending methods always report success, even when the upload of scores fails. Photo uploads leave image input streams open and go on even when the image cannot be decoded, which later leads to a crash or a broken request. A file write leaves its output stream open when something fails. Parsing of the session cookie header breaks when a cookie value itself contains "=", and a domain attribute gets treated as a cookie. Callers need accurate results, no leaked handles, and correct cookies.

Right now `sendSsScores`, `sendSsScoresVerification` and the overload that takes player and score lists each build a fresh `GeniusResult`, call `updateSsScores`, throw away what it returns, and hand back the untouched default object. Whatever `updateSsScores` reports, the caller never sees it. The fix is to return the result of `updateSsScores` itself instead of the placeholder. I keep the local variable so the method shape stays familiar. The `new GeniusResult()` it starts with is now redundant, but it does no harm. I should check that `updateSsScores` never returns null, because callers will now get exactly that value.

In the photo upload, when the image does not come from the gallery I call `BitmapFactory.decodeStream` on a stream opened inline from the content resolver, so the stream is never closed. I'll hold the stream in a local and close it in a finally block, logging with `Log.e` and `TAG` if the close fails. Both decode paths can return null when the file is missing or not an image. Today the code moves on with a null bitmap. So after decoding I check for null, log the failure, set `result.success = false`, and return early. The file-writing method above has the same leak pattern. Its `outStream` is only used inside the try, and errors are only printed, so I add a finally that closes `outStream` when it is not null. That relies on `outStream` being declared outside the try, which I need to confirm.

For cookies, each segment is split on "=" with no limit. A value such as a base64 token with padding then loses its trailing "=" characters, because split drops trailing empty strings. Splitting with a limit of 2 keeps everything after the first "=" as the value. I also trim each segment, because segments after a ";" probably carry a leading space that would otherwise become part of the name. I skip any segment that starts with "domain=", ignoring case, so the domain attribute is not stored as a cookie named "domain". An alternative would be to parse the header with HttpClient's cookie spec. But the store is built by hand here, so a small fix keeps the behaviour predictable. Other attributes such as path or expires are still treated as cookies, and I'm leaving those alone for now.

Tests should check four things. A failed `updateSsScores` must show up in all three send methods. A content URI that does not decode must give `success == false` without a crash. A header like "token=abc==; domain=x" must give one cookie whose value is "abc==". A leading space before a cookie name must be stripped.